The main activity is very hard to read and maintain because its calls into the support libraries use short, unclear names: the fragment manager is reached through k().b(), transactions through a(...), the action bar through o(), and the drawer and its toggle through a(), b() and similar. Nobody can tell at a glance what the screen does when a drawer item is picked or at startup. The activity should call the libraries' documented, descriptively named methods, with comments that match, and keep the same behaviour. The settings screen, view bindings and list fragments need the same treatment.

Today the activity does its real work through calls I cannot read without checking each one. showFragment builds a transaction from k().b(), calls a(R.id.fragment_container, fragment) and then a() with no arguments. onCreate repeats that pattern for the initial QuoteListFragment. It sets the menu icon through supportActionBar.b(...) and then calls o().d(true). It registers the drawer toggle with mDrawer.a(drawerToggle) and closes the drawer with mDrawer.b() after each navigation selection. onPostCreate calls drawerToggle.b(). The comments copy these short names, for example "Every selection ends with mDrawer.b()", so they explain nothing either.

I am mapping each call to the AndroidX method it is meant to be. That gives getSupportFragmentManager().beginTransaction(), replace and commit for the container, and getSupportActionBar(), setHomeAsUpIndicator and setDisplayHomeAsUpEnabled(true) for the action bar. For the drawer it gives addDrawerListener and closeDrawers, and syncState for the toggle. The intent is a fragment swap in fragment_container: each quote or favourite pick shows one fragment in place of the last. So I use replace rather than add, and I check that this matches how the screen behaves now. I keep the surrounding logic as it is: the assert on the action bar with its comment, the consent comment, the switch, and marking action_quotes as checked. The implemented interface b.b.a.i.b_2 keeps its unclear name here. It probably needs its own look later, since renaming it touches other code.

Names inside comments need updating too, or they become misleading, so the drawer comment will refer to closeDrawers(). The same renaming happens in the settings activity and fragment (getString, getActivity, setValue, saveValue), in FavoriteListFragment's lifecycle overrides, and in the ButterKnife view bindings. Those bindings switch to Utils.findRequiredViewAsType and gain a real unbind() that clears the fields. MainActivity_ViewBinding still assigns navigationView, toolbar, mDrawer and adContainer, so those fields must stay non-private with the same names.

A test should pin down behaviour, not names. At launch the quote list is in the container and action_quotes is checked. Choosing a quote or favourite item swaps the fragment, any selection closes the drawer, and the home button shows the menu icon and opens the drawer after onPostCreate.